In ResultHandler.invoke, a local copy of Unit.INSTANCE is taken before the switch and then returned from every branch. The indirection adds noise to a small dispatch method. Each branch should plainly return Unit.INSTANCE, and the handler's behaviour should stay exactly the same.

Right now invoke stores Unit.INSTANCE in a local named unit and then switches on this.kind. Kinds 3 and 4 unbox the argument as a Boolean and pass it to handleResult. Every other kind treats the argument as a Bundle and writes first under "l" and second under "sk", casting both to String. All three paths return that local. It is the same singleton either way, so the local is only extra reading. I am dropping it and returning Unit.INSTANCE directly in each branch rather than reshaping the switch, because a single return after the switch would change nothing and would hide the per-branch structure that the comment about kinds 5 and up documents.

This is purely cosmetic. The casts, the keys and the branch selection stay as they are, and so does the fact that kinds below 3 fall into default. A test should confirm that invoke still returns Unit.INSTANCE for kind 3, for kind 4 and for a default kind. It should also check that a default kind still puts "l" and "sk" into the Bundle. The related edits in other files probably need a look too.